When the chat database opens and no user id was passed in, the fallback looks up the current user on the upload token manager instead of the IM client. The database should be named after the user known to the IM client. Otherwise it may go unopened, or open under the wrong user.

In ChatDatabaseManager, the code first falls back to HepIMClient.getInstance().getCurrentUserId() when userId is empty. If that is still empty, it asks UploadTokenManager.getInstance().getCurrentUser(). UploadTokenManager is about upload tokens and UI providers, not the logged-in IM session. Other providers keep renamed accessors on UploadTokenManager, but the second fallback should come from HepIMClient, through its getCurrentUser(). That keeps the database name, built by buildDatabaseName(userId), tied to the same source as the first lookup. I still need to check that HepIMClient exposes a getCurrentUser() that returns an object with getUserId().

The null check stays as it is: getCurrentUser() is called once to test for null and again to read the id. If both lookups come up empty, the helper is still never created. A test should cover three cases. An empty id falls back to the IM client's current user and names the database from it. A null current user leaves the database unopened without throwing. An explicit id still wins.